The activity that saves the bundled default mod asks for its file name by calling a getter method in two places: the suggested title for the save dialog and the asset to copy. The name should be read once and used the same way in both places. That makes it a single clear value the rest of the class and its callers can rely on, instead of a lookup repeated at each use.

Right now DownloadDefaultModActivity calls getModFileName() twice. It calls it when building the ACTION_CREATE_DOCUMENT intent, where the result becomes EXTRA_TITLE. It calls it again when the result comes back, where assets.open uses it to read the zip before writing it to the chosen Uri through contentResolver in "wa" mode. The two values must agree, because the title the user sees should match the asset that actually gets copied. I want a single property, modFileName, that both sites read.

Turning it into a property and not just caching it in a local keeps the call sites simple. No other files change. The definition of the name, perhaps in the base class or a subclass, stays where it is, so any other callers of getModFileName() are left untouched. A test should check two things: the create-document intent's EXTRA_TITLE equals modFileName, and the copy opens the asset with that same name.